The billing manager no longer builds against the rest of the app. It refers to the lifecycle live-data type and its update call by unclear names. It calls a remote-config getter that is no longer offered. Its listener callbacks do not match what the implementing screens expect. I want it to compile again and to behave exactly as it does now, so purchases keep working.

Right now `BillingManager` imports a lifecycle type under the unclear name `q_2` and signals the purchase flow through `liveData.i(true)`. What the callers hand in is a `MutableLiveData<Boolean>`, so I'll type `initiatePurchaseFlow` with that and name the update call. The runnable runs inside `executeServiceRequest` once the client is connected, and that may not be the main thread. So `postValue` is the right choice, not `setValue`. Other files are also moving `RemoteConfigHelper` accessors from getter functions to properties, `canShowAdaptiveBannerAd` for example. The bonus-hints lookup for a new purchase therefore becomes the `removeAdsPurchaseBonousHints` property, and I have to use that spelling exactly as it is declared. The `prevPurchase` branch stays as it is.

The `BillingUpdatesListener` callbacks need nullable parameters: `List<Purchase?>?` and `BillingResult?`. That lets them line up with the implementers and with any place that passes a value that may be null. Every implementer, probably including `HomeActivity`, still needs a look, both to match the new signatures and to cope with a null list or null result instead of assuming non-null. Nothing else in the file should change behaviour. A test should check two things. First, that `initiatePurchaseFlow` posts `true` to the supplied live data after launching the flow. Second, that a newly recorded `UserPurchase` takes its unit count from the remote-config bonus-hints value.